The service's state fields go by single-letter names like z, k and H. That makes the status toast logic and the timer handling hard to follow and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

Right now the default branch in DispatchTask's run method reads OpenVPNService's field z, the last shown Toast, and cancels it if it is non-null. It then reads field k, the ProfileInfo, and builds "name - message" text, falling back to "OpenVPN" when k is null. It stores the new short toast back into z and shows it. Nothing here is wrong in behaviour. The trouble is the names: z and k say nothing, and H, the CountDownTimer that AdLoadTask cancels and StatusRunnable creates and starts, is just as unclear. I'm renaming z to lastToast, k to profile, and H to timeLeftTimer.

A rename only works if every access site changes together. So I have to update the field declarations in OpenVPNService itself, and probably many other readers and writers of these fields. I'm leaving fields like I and L alone for now. Compiling is the main check. A simple test should confirm that a second status message cancels the first toast, and that the text falls back to "OpenVPN" when no profile is set.